When exporting a doctor's report to PDF fails partway through, the app prints a stack trace and nothing else. The output file stays open, a truncated or empty PDF with an "AKC" timestamp name is left in the download folder, and the user gets no sign of the failure. A failed export should leave no partial file behind and should tell the user it did not work.

Right now the click handler declares the File and the FileOutputStream inside the try block. It opens the stream, builds an iText Document on it and writes the content. Any exception drops into a catch that only calls printStackTrace. Because both the file and the stream are local to the try, the catch cannot reach them. That means it can neither close the stream nor delete the half-written file. The user sees nothing, and the broken PDF looks like a real export.

I am moving the declarations of file1 and fOut above the try, initialised to null, so the catch can see them. In the catch, if fOut is not null, I close it in its own try/catch so that a failing close cannot throw again, and then I delete file1. The null check covers failures that happen before the stream opens, such as building the directory or the name. In that case there is nothing to close or delete. Either way I show a long Toast saying "Report could not be downloaded." on mContext.

I am not changing the success path. A test should force an export failure and check two things: no AKC file is left behind, and the toast appears.